The serial-number helper lives in the app's own package, while the rest of the ad/connect support code sits in the shared com.jalvatia library package. Move it there so the device-ID fallback in the main activity uses the library copy, and other apps can reuse it.

Right now the activity builds an androidId from tmDevice. When that is null and SDK_INT is at least 9, it calls HardwareUtil.getSerial(), which returns Build.SERIAL. If that is still null, it falls back to getMac(). HardwareUtil is in com.calvetec.optimization.specialist.app, apart from PBConnect, PBLog and the other PB classes the activity already imports from com.jalvatia. I'm moving the class into com.jalvatia and renaming it PBHardwareUtil to match that prefix. The activity then needs a new import and an updated call site.

The version check stays at the caller. Build.SERIAL only exists from API 9, and keeping the reference in a separate class means older devices never load it, so I leave that split alone and don't inline the field. Other references to the old HardwareUtil across the project still need a look. A test should confirm the same fallback order: tmDevice, then serial on API 9 and up, then MAC.